The TV skippable roadblock fragment still relies on its own TV-specific event observer. The shared roadblock module already has an event observer that does the same job. The TV screen should use that shared observer, so event handling such as premium auth results, deep links and content navigation behaves the same on TV as elsewhere. It should also stop keeping a duplicate that can drift away from the shared one.

Right now SkippableRoadblockTvFragment injects a SkippableRoadblockTvEventObserver from the TV navigation package. I want it to take the common SkippableRoadblockEventObserver from skippableroadblock.internal.navigation instead, which means changing the import and the type of the eventObserver field. Hilt has to be able to provide that common type in the fragment scope. I'm adding a FragmentComponent module that builds it from PremiumAuthResultCallback, DeepLinkNavigator, the @WithActivity ContentNavigationController and the deeplink data. That data is read from the hosting SkippableRoadblockTvActivity's argument through requireActivity(). The TV navigation controller stays as it is and gets its deeplink data the same way. The generated members injector also has to match the new field type.

While I'm here, I'm switching @AndroidEntryPoint to name its base class explicitly, DataBindingFragment for the fragment and FragmentActivity for the activity. That makes the Hilt superclass unambiguous. The old TV observer class probably becomes unused and needs checking before removal. A test should confirm that the fragment receives a SkippableRoadblockEventObserver built with the activity argument's deeplink data.